The updater accepts a downloaded engine file as long as the download itself succeeds, even when the file does not match the SHA-256 recorded for it in the cfg. A mismatched file should fail the update and be removed, so a bad file is never left in the data directory.

In the update loop, each `fileInfo` entry is downloaded. `result` and `errorMsg` are set only when the download fails. In the other branch, the only check is an older "SHA" comparison. Neither path compares the file on disk with the SHA-256 the cfg carries in `fileInfo[3]`. I want one helper that both branches call after their existing checks. It hashes `dataDir+fileInfo[0]` with `computeFileHash(..., "SHA-256")` and compares the result with `fileInfo[3]`. On a mismatch it deletes the file and returns false. The caller then sets `result = 0` and an error message naming the file. Keeping this in one helper means the two branches cannot drift apart.

If a record has no SHA-256, `fileInfo[3]` is null and the file is accepted, so cfg entries without a hash still work. The check also runs after a failed download. In that case the file is probably missing and the hash probably will not match, so this message replaces the download error. It is worth a look at what `computeFileHash` returns for a missing file. Tests should cover three cases: a matching hash keeps the file, a wrong hash deletes it and returns 0, and a null hash passes.